VHDL export breaks on Linux and macOS. The Demultiplexer and the other components join the output directory and "gates.vhd" (or "testbench.vhd") with a backslash. Off Windows, this writes a stray file whose name contains a backslash, next to the chosen directory rather than inside it. Export should place these files in the selected directory on every platform.

In Demultiplexer's writeVHDLEntity, the path to gates.vhd is built as path + "\\" + filname. That string is used twice. First, a Scanner reads it to check whether a line already contains the entity name. Then a FileWriter in append mode writes the entity. On Unix-like systems the backslash is an ordinary filename character, so both calls point at a sibling file named something like "out\gates.vhd". The generated entities end up outside the target directory. Windows accepts a forward slash as a separator, so switching to "/" works everywhere. It also keeps the change minimal and uniform with the other components that need the same fix. The other route would be new File(path, filname) or File.separator. That is cleaner, but it would mean restructuring every writer the same way. A simple replacement keeps the string concatenation used by both the Scanner and the FileWriter.

The same backslash join appears in Clock (testbench.vhd), JKflipflop, Rom, Ram, GateAND, GateXOR, FullAdder, HalfAdder, ShiftRegister, Encoder and SevenSegmentDecoder. All of them must change together. Otherwise gates.vhd splits between two locations, and the "already written" check misses entries. Comments that say a backslash is used need updating too. Some other writers probably build paths the same way and still need a look. If path already ends in a separator, a doubled slash is harmless. A test should export into a temp directory on a non-Windows system. It should assert that gates.vhd exists inside that directory and that an entity appears only once when written twice.